In the kuaijian_addresser fragment's response handler, every successful response gets parsed into a local variable named `person`. That holds whether the payload is a price/distance quote, a newly created order ID, or the path of an uploaded image. The name says nothing about the data and makes the four branches hard to tell apart when reading or debugging. I want each branch's local variable named for what it actually holds. Behaviour must stay exactly the same. The goal is readability only.

The handler switches on a request code. In case 0 it parses the result into an addresser_ui_bean and fills the time limit, deposit, money and distance views, then stores `amount`. In case 1 it parses an indent_id_bean, shows a toast, finishes the activity, and starts wjy_lianlian_pay_Activity with the order IDs. Cases 2 and 3 parse an add_user_three_id_bean and take its half path into image_came or image_album. All four call GsonControl.getPerson and store the result in a local called `person`. The name probably comes from that method's name, not from what the data is.

The fix is a pure rename of each local, scoped to its own case block. Case 0's `person` becomes `quote`, because it carries pricing and distance for the shipment. Case 1's becomes `order`, since it carries the order IDs handed to payment. Cases 2 and 3 both become `upload`, as each holds the result of an image upload. I thought about renaming GsonControl.getPerson too, since it is the real source of the misleading name. But it is probably used elsewhere in the project, so that rename would spread well beyond this file. For now I keep the change to the locals here.

Each `person` is declared inside its own try block within a separate case, so the new names cannot collide with each other. Reusing `upload` in two cases is fine for the same reason. I need to check that no field in the fragment is already named `quote`, `order` or `upload`. A local with one of those names would shadow such a field and could quietly change what some line refers to. Every use inside each block has to be updated, including the null checks in cases 0 and 1 and the getter calls. Cases 2 and 3 still call getHalfPath with no null check. This rename leaves that unchanged, and it is a separate matter.

No behaviour changes, so a test only needs to confirm that it did not. A quote response should still fill the four views and set `amount`. An order response should still launch the payment activity with the same `indent_id` and `pay_type` extras. Upload responses should still append to list_image and list_image_local. A clean compile catches any use I missed renaming.